The point-loading code in the database handler casts the result of cursor.getDouble to double. getDouble already returns a double, so the cast does nothing and only adds clutter. Remove that noise in both places where latitude and longitude are read, and keep the behaviour exactly as it is.

In both loops that build the points list, the code reads columns 6 and 7 with cursor.getDouble and wraps each call in a (double) cast before passing it to setLatitud and setLongitud. getDouble already returns a primitive double, so the cast is redundant. It probably dates from an earlier version that used another getter, or it was added out of caution. Removing it changes no value and no type. The comment inside the first loop still holds: the columns are stored as TEXT, and reading them relies on SQLite converting that text to a number.

I am only dropping the casts. I am not switching to getString plus a manual parse, because that would change behaviour when the asset holds non-numeric text. Whether the setters take double or Double still needs a look, but passing a primitive works either way. No test should change. An existing test that loads the points and checks their coordinates should still pass unchanged.